Every analytics call into the Hiido SDK goes through single-letter accessors such as HiidoSDK.a().a(...) and HiidoSDK.a().b(...). Whether a call reports a login, a registration, a times event, custom content or a page resume or pause depends only on which overload the argument types happen to match. This makes the reporting code in HiidoController and the login, registration and activity screens hard to read and review, and easy to get wrong. Every call site should use descriptively named SDK methods, with the same events and arguments as today.

HiidoController is a Kotlin object. Each of its wrappers checks whether AppConfigHolder's hiidoControlConfig equals 1. If it does, the wrapper only logs through Logger.i and reports nothing. Otherwise it forwards to the SDK through HiidoSDK.a() and then a() or b(). The trouble is that a() is overloaded for many different operations. The one-argument uid form is the login report. The (uid, pageId) form is onResume, and (pageId, option) is onPause. The (uid, key, value) form is custom content, and (uid, content) is statistic content. The four-argument forms cover both the property-carrying times event and the registration report. b() covers the plain times events. To tell which report a line sends, a reader has to resolve overloads by argument type.

The fix is to have the SDK entry point expose a named instance() accessor and named methods: reportTimesEvent, reportCustomContent, reportStatisticContent, reportReg, reportLogin, onResume and onPause. Every caller then switches over. I don't want to wrap the cryptic calls behind HiidoController alone, because many Java call sites invoke HiidoSDK directly. Those include RegisterLoginCallback, PinLoginCallback, LoginFlowRunnable, FgWorkService, BlacklistActivity, TaskListActivity, BindSysDialDialogActivity, RoomNameEditor, NeighborhoodFragment and MyInviteCodeActivity. Those files need the same renames, and a wrapper would leave them unreadable. The hiidoControlConfig gate and its log messages in HiidoController stay as they are. Only the forwarded call changes.

The main risk is sending a call to the wrong named method. Each old overload has to be mapped by its actual signature, not by its letter. Both b(uid, eid, value) and b(uid, eid) become reportTimesEvent. a(uid, eid, value, property) also becomes reportTimesEvent, while a(uid, type, value, extras) becomes reportReg. Those last two are both four-argument a() calls, so they need particular care. The explicit (String) null and (Property) null casts in BlacklistActivity, RoomNameEditor and NeighborhoodFragment exist to pick a particular overload. They should still resolve to the four-argument reportTimesEvent, and that needs a look once the new signatures exist. The null value arguments in the login callbacks need the same check. Since other files change too, I'll search the whole project for any remaining HiidoSDK.a() use so nothing is left half-migrated.

Tests should pin down the mapping itself. With hiidoControlConfig set to something other than 1, each HiidoController method should call the matching named SDK method with exactly the arguments it was given. With the value set to 1, no SDK method should be called. For the login flows, a successful PIN login should still send reportLogin with the masked unsigned uid, then the LoginSucess and LoginSucessByDefault times events. A failure should still send LoginFail, then LoginFailSystem or LoginFailUser with its property.